The recommend-list adapters compare view types and payloads against bare literals: the string "showAnim" in RecommendStationAdapter's partial-bind check, and the view-type numbers 1, 3, 5, 6 and 7 in FMRecommendAdapter and PodcastRecommendAdapter. Each of these has to match a value defined in another adapter, and nothing links the two. If one side changes, holders get built or bound wrong with no error. The comparisons should point at the values the owning adapters define, so a change in one place carries through. Unclear local names such as z should also say what they hold. Behaviour must not change.

In RecommendStationAdapter, onBindViewHolder with payloads does a full bind unless payloads is non-empty, the holder is a TagsStationVH, and payloads[0] equals the literal "showAnim". In that case it only plays the animation and marks the item collected. The string has to match whatever FMRecommendAdapter sends when it notifies with that payload, and nothing ties the two together. A typo or rename on either side quietly drops every animation into a full rebind. The fix is to compare against a shared constant on FMRecommendAdapter, PAYLOAD_TYPE_SHOW_ANIM, which means importing FMRecommendAdapter here. I put the constant on the adapter that sends the payload because that adapter owns the value. The sending side also has to use the constant; I still need to check where it notifies.

The rest of the check stays as it is. Only payloads[0] is examined, and a non-TagsStationVH holder or an empty payload list still falls through to a full bind. isMyViewHolder and isStationItemHolder each keep a result in a local called z. I rename these to isMine and isStationHolder and leave the is checks, the log text and the return values as they are. isStationItemHolder still returns false for a null holder.

The same kind of coupling exists in the related adapters. FMRecommendAdapter's onCreateViewHolder switches on 5, 6 and 7. Its station-index loop tests getItemViewType(idx)==1. PodcastRecommendAdapter checks 3 and 5. I point these at TYPE_TITLE, TYPE_LISTLOADING, TYPE_RECOMMEND_LOADING, TYPE_STATION and TYPE_CATEGORY on the owning adapters. Before relying on them I need to confirm that each constant is defined there with the same value as the literal it replaces. A test should check that a PAYLOAD_TYPE_SHOW_ANIM payload on a TagsStationVH takes the partial path, and that any other payload does a full bind.